The key handler for the move popup names its shared index-order holder `orderDelegate`, but the value is a plain `MutableState<List<Int>>`, not a delegate. That misleads readers about how it is used. The name and the header comment should match what the value actually is.

`MovePopupKeyHandler` takes a `MutableState<List<Int>>` and reads and writes it through `.value`. It reads the current order, returns true for a move past either end, and otherwise assigns a fresh list with the item at `pos` moved to `target`. Nothing here uses property delegation. The name `orderDelegate` probably comes from a caller that holds the state with `by`, and it suggests the wrong access pattern. I am renaming the constructor parameter to `orderState`, updating both `.value` accesses, and updating the file header comment that mentions it. Behaviour does not change.

The parameter is private, so outside code depends only on its position and not its name, unless some caller passes it by name. I still need to grep for `orderDelegate =` at the call sites to rule that out. No new test is needed. Existing tests of the move logic, such as [4,7,9] with pos 1 and down becoming [4,9,7] and the consumed out-of-range case, should still pass unchanged.